Under concurrent load the global worker count in the task registry drifts, and the global worker limit can be exceeded, because increments are not properly mutually exclusive. Spawning a worker into a local queue is also not coordinated with other access to that queue's workers. Counting and spawning need to be consistent under contention.

The work queue guards `++TaskRegistry.workerCount` and the `< 9` global-limit check by synchronizing on `TaskRegistry.workerCount` itself. Since you can only synchronize on a reference and the field is incremented with `++`, it is probably a boxed Integer. Each increment then swaps in a different object, so two threads can hold "the lock" on different Integers at once. Boxed values may also be cached and shared, so unrelated code could contend on the same instance. That breaks both the count and the limit. I'll lock on `TaskRegistry.class` instead, a stable monitor that covers both the check and the increment.

Separately, `spawnWorker()` in the local-queue case runs after the `workers` block is released. It probably touches the `workers` collection, so I'll call it inside `synchronized (workers)`. Any other code that decrements or reads the count under the old Integer lock, such as a worker exiting, still needs a look and should move to `TaskRegistry.class` too.

A test should submit many tasks from several threads and check two things. The registry count must match the number of live workers, and it must never pass the global limit.